Connection views are tied to the concrete canvas view. Their factory, constructor and viewport field all take a CanvasView, so the views cannot be placed in any other node host. They should accept any node container, so the same connection views work wherever nodes are shown. The label-connection case should also build the current label editor view.

At present, ConnectionView keeps a final CanvasView as the viewport that maps canvas to local coordinates. The static create factory and the protected constructor both require a CanvasView. The factory sends RelayConnection to PenMarkerView, LabelConnection to LabelConnectionView, and everything else to LabelNode. Other classes are moving to NodeContainer as well: UndoRedoBar, PenMarkerView, AddAndConnectTool and GlobalRadialMenuFactory. Keeping CanvasView here would make the types disagree and force casts.

My plan is to widen the field, the factory and the constructor to NodeContainer, and to build a LabelEditor for label connections. The field stays final. Anything ConnectionView calls on the viewport, for coordinate mapping and resources, then has to exist on NodeContainer. That needs a check. LabelEditor and LabelNode constructors probably need the same parameter change, and LabelEditor has to accept (Context, LabelConnection, NodeContainer, Engine). A test should confirm that create returns the right subclass for each connection kind when given a non-canvas container.